The history and list adapters each offer a clear method that empties the data without notifying the RecyclerView. The view then keeps stale rows or an old item count until something else notifies. Clearing should always refresh the view, so this mistake cannot happen.

In AdviceHistoryAdapter, clearData empties the backing list but never calls notifyDataSetChanged. Its doc comment says the caller must refresh before the next layout. clearDataAndNotify does the same clear and then notifies. Having both invites callers to pick the quiet one and leave the RecyclerView reporting an item count the list no longer has. The same pair exists in several sibling adapters. I'd rather remove clearData everywhere than add notify calls at each call site. clearDataAndNotify already exists and covers every case. Doing an extra notify just before a setData or addData is cheap.

Any callers of clearData in fragments or activities still need a look and must switch to clearDataAndNotify. The setData doc comment mentions clearData, so it should name clearDataAndNotify instead. Its point about the caller's list being shared, not copied, still holds. A test should check that after clearDataAndNotify, getItemCount is zero and an observer gets a change notification.